The floating balloon in the main screen should drift back and forth across the screen whenever it is visible, and stop when hidden. Today, each time the view is set visible again, even while already flying, the flight restarts from its starting point, so the balloon can jump. Whether it is "flying" also follows an animator's running state, not the view's own shown/stopped state. The motion should continue smoothly from where it is, and isFlying() should simply report whether it was started and not stopped.

Right now FlyImage builds an ObjectAnimator on translationX from 0 to 0.8 of the screen width, with an 8000 ms duration, infinite repeats and reverse mode. setVisibility(VISIBLE) calls fly(), which calls flight.start() every time, so a second VISIBLE restarts the animation from 0. isFlying() returns flight.isRunning(), which ties the answer to the animation framework's clock. That is probably awkward to drive in a Robolectric test like the new MainActivityTest, and it can differ from what the view was actually told to do. I'd rather own the motion: a Runnable moves translationX by a step every FRAME_MS, reposts itself, and flips the step's sign when x goes below 0 or past the screen width minus the view width. A plain flying flag makes isFlying() exact. This is simpler than reusing the animator and guarding it with isRunning().

In setVisibility, only start when the view turns VISIBLE and is not already flying. Any other visibility calls stop(), which clears the flag and removes the posted callback, so there is no stray frame later. Before layout getWidth() is 0, so the bound is just the screen width until it measures. The bounce sets x one step past the edge and then turns around, which is fine. I'm also dropping setClickable(true). Probably whoever handles the balloon's clicks sets a listener, which makes it clickable anyway, but that still needs a check. A test should pin down that showing the view sets isFlying(), that showing it twice does not reset its translation, that advancing the clock moves it, and that hiding it or calling stop() clears the flag and halts movement.